In the test coroutine, the step after the 200 ms delay packs three statements onto one line with semicolons: reading the VPN service state, saving it to preferences, and launching the init coroutine. This is hard to read, review and step through in a debugger. The wanted result is the same behaviour, in the same order, written so each statement stands on its own line.

Right now, after `delay(200)` and fetching the main view model, one semicolon-joined line does three things. It calls `getVpnServiceState(model.context)`, stores the result under "isInitVpnService" with `model.prefs.putValue`, and launches `InitVpnServiceCoroutine(model).run()` in `model.viewModelScope` with `InitVpnExceptionHandler(model)`. The comment above it depends on that order: the state is saved before init is launched, and init failures go to the handler. Cramming all of it onto one line hides that order. It also means a breakpoint or a stack trace cannot point at just one of the steps.

I'm only splitting the line into three statements. I'm not pulling them into a helper, because the comment already names the sequence and a helper would only hide it. The order, the preference key, the exception handler and the scope all stay the same, so nothing else in the file needs to change. A test only needs to check that the preference is written before the launch, and that a failure during init still reaches `InitVpnExceptionHandler`.